The email detail screen needs to cope with having no message loaded. The detail view model is becoming nullable for both the message and its id. Forward, reply and reply-all should then do nothing, rather than forcing callers to assert a message exists. When a message is present and the screen is resumed, they should behave as before. The detail actions also need to keep building against the reworked gallery and folder-selection dialog APIs.

Today `forward`, `reply` and `replyAll` take a non-null `NMessage`. They pass it to `uiFlowController.forwardMessage` or `replyMessage` only when the fragment's lifecycle is at least RESUMED. With `IEmailDetailViewModel.message` becoming `NMessage?`, whatever calls these actions will hold a nullable value. I could push `!!` or null checks out to every caller, or make `UiFlowController` accept null. Instead I'm widening the three overrides to `NMessage?` and returning early on null, before the lifecycle check. That keeps one guard per action, keeps the flow controller's message parameters non-null, and makes a missing message a silent no-op, just like calling while not resumed. The interface these methods override has to change to the nullable signature too. I also need to check every caller that passes the view model's message.

Two other spots have to follow API changes elsewhere, without changing behaviour. `openGallery`'s named argument gets a new name, and I still pass `attachment.number`, which the existing comment says is the gallery's starting index. The folder selection dialog's callback is now set by assigning a property instead of calling a setter. The dialog is still only used when the scope and the dialog both resolve, otherwise nothing is shown. Tests should check three things. A null message triggers no flow-controller call. A present message with the fragment resumed calls `replyMessage` with `replyAll = true` for reply-all and without it for plain reply. Nothing fires when the fragment is not resumed.